Two things in the account tests need fixing. The countdown check after a time-based code appears only accepts "9 sec" or "8 sec". That assumes the code always shows at the same point in its 10-second window, so the test passes or fails depending on when it runs. It should instead check that the shown countdown matches the real time left.

The scan-and-save test starts with the camera already allowed, so the first-time camera permission prompt is never tested. That test should answer the prompt and confirm the scanner then opens.

The time-based code test moves the host clock forward in 250 ms steps, then reads the text of the `DonutProgress` view and expects exactly "9 sec" or "8 sec". Which value appears depends on where the wall clock is inside the current 10-second period, shifted by `SplashScreen.time_difference`. Near a boundary the test can see a different number. I want the test to work out the expected value the same way the app probably does: 10 minus the adjusted epoch seconds mod 10. It should parse the leading number of the shown text and allow a difference of one from `secondsLeft - 1`. That tolerance covers the small drift between the moment the view last updated and the moment the test reads the clock, including a tick across a boundary. A wider window would hide real countdown bugs. Hard-coding more accepted strings would only move the flakiness somewhere else.

The scan test currently uses the `signedIn` helper, which signs in with the camera already allowed. So tapping `btnScan` probably goes straight to the scanner and never shows the runtime permission request. I'll build the host directly instead: call `signIn`, tap `add_account` and `btnScan`, and answer the prompt with `answerPermission(true, false)`. I read that as probably granting the permission without the "don't ask again" choice, but I need to check its exact meaning. Then I assert that `CaptureActivity` is the top activity before showing the QR code. That pins down that granting at the prompt really launches the scanner. To keep the helper's purpose clear, its comment should say the camera was allowed before the test starts.

The rest of the test stays as it is: the confirmed name and secret fields, and the saving, backing up and listing that follow.